The text-change streams that our screens pass to their view models keep emitting after the activity or fragment view has been destroyed. A recreated screen can leave the old collection running and still feeding the view model. Edit streams should stop with the screen that owns them.

In LoginActivity, the email field's textChanges() flow goes straight into viewModel.bindEmailTextChange. The same pattern appears in the search, group, scene, home, password, QR-code and registration screens. Nothing ties that flow to the screen that created it. The view model probably collects it in its own scope, so after a configuration change the collection tied to the destroyed activity's views can keep running next to the fresh binding made in the new onCreate.

I will wrap each stream with flowWithLifecycle and use Lifecycle.State.CREATED. A STARTED or RESUMED state would cancel and restart the upstream every time the screen goes to the background. CREATED cancels only when the lifecycle is destroyed. Activities pass their own lifecycle. Fragments must pass viewLifecycleOwner.lifecycle, because the fragment can outlive its view. I also need to add the Lifecycle and flowWithLifecycle imports in every file I touch. A test should check that after recreation only the new edit field updates emailValid.